The Bluetooth GATT callback tells the device handler about disconnects, connect failures and received data by putting bare numbers (4, 3 and 2) in the message. The handler switches on the same bare numbers, and only comments say what each means. A single mistyped number would quietly send an event to the wrong listener callback, and anyone reading either side has to cross-check the comments to follow the flow. Both sides should refer to each event by a shared name, and behaviour should stay exactly the same.

Today `GattCallback` fills `msg.arg1` with literals. On `STATE_DISCONNECTED` it posts 4, but only if `owner.connected` was true before it is cleared, so a failed attempt posts nothing. When service discovery finds no known service, or when discovery itself fails, it posts 3. On a characteristic read it posts 2, with the buffer in `obj` and its length in `arg2`. `DeviceHandler` decodes these with `case 1`, `case 2`, `case 3` and `case 4`, plus comments. Nothing ties the sender to the receiver except matching numbers and comments that repeat them. I will give the codes named constants on `BLEdevice` (`MESSAGE_DISCONNECTED`, `MESSAGE_CONNECT_FAIL`, `MESSAGE_READ`, and `MESSAGE_CONNECTED` for the handler's first case). Then I will trim the comments that only restated the numbers and keep the ones that explain when each message is posted.

I am staying with int constants rather than an enum. `Message.arg1` is an int, and the handler's switch needs compile-time constants for its case labels, so these have to be `static final int` fields initialised with constant expressions. Their values must stay 1, 2, 3 and 4 so that anything else posting these messages keeps working. Whatever else posts `MESSAGE_CONNECTED` probably still uses a literal 1 and needs a look. `DeviceHandler` must switch on the same constants, and its imports have to resolve to wherever they are actually declared. The other literal cleanups in the audio and receiver classes follow the same pattern but are separate.

No behaviour should change, so tests should pin down these points. A disconnect posts the disconnect code only when the link had been up. Both discovery failure paths post the connect-fail code. A read posts the read code with `arg2` equal to the buffer length. Each code reaches the matching listener callback in the handler.